In the track-a-vehicle list, rows can crash while binding or when the bell is tapped during a list update. The notify-state lookups read the holder's adapter position, which can be NO_POSITION at those moments, and that causes an index error. The bell icon and the notify tap should keep working, and never crash, while items are changing.

Today onBindViewHolder chooses the bell image by calling mTripInfos.get(holder.getAdapterPosition()). During binding, after notify calls or while changes are pending, that can return NO_POSITION. The result is a bad index into the list. The click handler does the same lookup up to three times, once for the check and twice for the listener call, so the reads can also disagree if the position shifts between them.

For the bind-time check I use the position argument that onBindViewHolder already receives. That is the position being bound, and it is always valid at that point. A click happens later, when the bound position may be stale, so there I keep getAdapterPosition, read it once into a local, and skip everything when it equals RecyclerView.NO_POSITION. The same value then feeds the isnotify check and ItemClickListener. A test should tap the bell while the item is being removed and expect no crash and no listener call. It should also confirm that a normal tap on an unsubscribed row still reports the correct trip and index.